The withdraw-type adapter still calls helpers whose names say nothing about what they do: a one-letter pref reader on a class called i6, and single-letter methods on XX_CommonMethods for the empty-string check and for loading a Lottie animation. Other screens are moving to descriptive helper names, and this adapter should call the same named helpers so that anyone reading it can follow it without looking up each call. Rendering, caching and the early return for empty backgrounds must behave exactly as they do now.

The adapter currently reads the cached "HomeData" model through i6.f with a Gson instance and the model class. In onBindViewHolder it returns early when XX_CommonMethods.s reports the card background empty. For ".json" backgrounds it hands the animation view and background string to XX_CommonMethods.D, then sets infinite repeat. The names i6, f, s and D are unclear, so the reader can only infer their roles from context. The same helpers are being renamed across the other screens: parseJsonPref, isStringNullOrEmpty and setLottieAnimation on the renamed TextUtils and XX_CommonMethods. This file has to follow, or it probably stops compiling once the old names are gone.

I am keeping this purely to call-site renames with identical arguments. It is tempting to fix the oddities the comments point out. The constructor loads HomeData and never uses the result. A recycled holder keeps stale banner, animation and progress state when the background is empty. The Lottie animation is set on smallIconAnimation while lottieView is the view being toggled. Each of those changes behaviour and deserves its own look, so I leave them alone here. The import of com.valmenex.i6 becomes com.valmenex.TextUtils. That name could collide with android.text.TextUtils if anything in this file used it, which still needs a check.

Since behaviour should not move, a test should pin down three things. An empty or null background still returns without touching the holder. A ".json" background still loads the animation into smallIconAnimation with infinite repeat and hides the progress bar. Other backgrounds still take the image path as before.